The AltBeacon finder screen misbehaves in a few ways. If Bluetooth is off when the screen opens and the user turns it on from the prompt, tapping the scan button still finds nothing. Stopping a scan leaves beacon ranging running in the background. Timers, pending checks and sound pools outlive the fragment or pile up as the view is recreated. Scanning should start once Bluetooth is on, stop completely, and release everything with the fragment.

Right now startBleScan assumes initBle found an adapter and dereferences bluetoothAdapter directly. Its only checks are isEnabled and the scanning flag. When Bluetooth was off at initBle time, AltBeacon was not set up, so beaconManager stays null. A later tap after the user enables Bluetooth has nothing to start monitoring with. I'll guard against a null adapter and, when beaconManager is still null at scan start, call initBle lazily rather than forcing setup earlier. Setting it up while Bluetooth is off is the case initBle avoids. stopMonitoringBeacons only stops monitoring, yet entering the region starts ranging, so ranging keeps going after the user pauses. It should also call stopRangingBeaconsInRegion for the region. initSounds builds a new SoundPool each time without releasing the old one, so it should call deinitSounds first. The destroy path currently unbinds beaconManager. It should also clear the handler's callbacks and release sounds, because the timeout and state checks touch the activity.

The other finder fragment needs matching fixes: null-adapter checks, refetching the LE scanner, and teardown in onDestroy. A test should clear the static beaconManager and start with Bluetooth off. It then enables Bluetooth, taps the button and expects isScanning. After entering the region it expects one ranged region, and after pausing it expects no ranged regions.